Font creation reports success even when it fails. If building the font file breaks, or copying the standard font asset throws, the app still saves the font data and shows a successful result. This leaves a saved entry with no usable font behind it. Failures should be reported as failures, with nothing saved. Separately, traced glyphs come out wrong because the black-and-white threshold step has no effect on the image that gets traced. Tracing should use the properly thresholded bitmap.

Both `createFont` and `createStandardFont` launch a coroutine that calls the generator, then `saveFontData()`, then sets `_saveFontResult` to true, and they never look at the outcome. `generateFontFile` already returns an Int, and -1 probably means failure, but the result is thrown away. `generateStandardFontFile` returns Unit. Its catch block only prints the stack trace, which its own comment admits. I'll make `generateStandardFontFile` return a Boolean. The try expression yields the result of `FileHelper.copyAsset`, which needs a look to confirm it is a Boolean, and the catch yields false. Both callers then set `_saveFontResult` to false and leave the coroutine early, before `saveFontData`. Tying the flag to the save step would be the wrong fix, because the data must not be written at all when the file is missing.

The tracing bug comes from ordering. Right now `Utils.threshold` reads `scaledBitmap` and writes into `blackWhiteBitmap`. Later, just before `traceImage`, `Utils.grayScale(scaledBitmap, blackWhiteBitmap)` runs and overwrites that output, so the tracer sees a gray image instead of one split at 127 as the comment says. The fix is to convert to grayscale first, then threshold `blackWhiteBitmap` in place, and drop the later grayScale call. Running threshold in place assumes `Utils.threshold` tolerates the same bitmap as source and destination. That still needs checking.

Tests should pin down several things. When `generateFontFile` returns -1, `_saveFontResult` becomes false and `saveFontData` is never called, and the same holds when the asset copy throws. A successful run still ends with true. The bitmap handed to `traceImage` should contain only black and white pixels.